The share-sheet tests do not exercise the sheet the way a user reaches it. The long-image capture test builds a blank new-note activity and summons the dialog directly with a hard-coded note id, so it never proves that an uploaded note's Share menu leads to a working long image. The link test clicks views without checking that they are visible and sized, and never checks the WeChat option or that the sheet belongs to the right note. The tests should follow the real path from the menu to the sheet and confirm that it closes afterwards.

Today aNotesShareSheetCopiesItsPublicLink opens an uploaded note and picks Share from the overflow. It then waits for any showing ShareNoteDialog instance and calls performClick on the link view. It asserts that the long-image view's visibility is VISIBLE but does not check its size, and it takes the guid from the CeNoteFragment. The capture test in the other class does something looser. It builds a fresh NewNoteActivity through Robolectric and calls ShareNoteDialog.Companion.showDialog with "note-1" itself. That skips the menu and the upload entirely, so the long image is tested against a note the server never knew about.

I want both tests to reach the sheet the same way, so I'm pulling that into a shared static helper on this class. It picks Share from the overflow, reads the fragment's guid, and waits until the singleton is showing and its getNoteGuid matches. Matching the guid matters because the companion instance is a static singleton. A dialog left over from an earlier step could otherwise satisfy the wait and send clicks to the wrong note. A second helper taps a view only after PaymentJobsTest.assertTappable passes, so a zero-size or hidden button fails loudly instead of being clicked through performClick. I'm using the same check for the long-image and WeChat options. The link assertion then reads the guid from the sheet rather than the fragment, and the test ends by tapping dismiss.

The capture test then drops its Robolectric import in favour of NoteEditJobsTest.openUploadedNote. That fragment already has a webView, so the null check on it can probably go. The test should pin down three things. The started LongImagePreviewActivity should carry the sheet's guid in "extra_guid". The stitched width should still equal the page's. The sheet should stop showing once the image is made. All of this leans on the sheet exposing getNoteGuid and having a dismiss view, so I still need to check that both are there.